Some code still writes Java standard-library types with their full package path inline, such as java.math.RoundingMode in the margin-rule calculation, instead of importing them. This is inconsistent with the rest of the file and makes the lines harder to read. Inline references should become normal imports, with behaviour left unchanged.

In the Api class, marginRules() builds one MarginRule per distinct leverage value. The rate is BigDecimal.ONE divided by the leverage, to 4 decimal places, rounded with java.math.RoundingMode.HALF_UP. The file already imports java.math.BigDecimal, so RoundingMode is the only fully qualified name left in that expression. I am adding an import for java.math.RoundingMode and shortening the call to RoundingMode.HALF_UP. The scale and rounding mode stay as they are, so the computed rates do not change. I could have kept the qualified name, since it compiles the same way, but that leaves the style inconsistent.

The same cleanup applies elsewhere. OrderResponseEvent gets imports for Order, OrderStatus and BigDecimal. PriceUtils and CurrencySymbols get imports for RoundingMode, Currency and Locale. I need to check that none of these short names collides with another type already imported in those files. No new test is needed beyond the existing ones still passing, because behaviour stays identical.